The wind widget does not build: it imports the Units class from a package where it no longer lives, and it listens for a size-change action constant that AppWidgetManager does not define. The widget must compile again and still redraw when its size changes.

In onReceive, Wind1Widget handles ACTION_REFRESH as a manual refresh with handleRefreshAction(context, true). It is also meant to treat a widget resize as a non-manual refresh. For that it compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, which is not a field of AppWidgetManager. The framework's name for the resize broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. I use that constant rather than a hand-written action string. The manual-refresh branch and the false flag for resizes stay as they are. The Units import points at com.fenvirio.model, but the class now lives in com.valvoro.module.bean.other, so the import has to follow it.

Wind2Widget, Tide1Widget and Tide2Widget have the same two faults, and I fix them the same way. I still need to check that the relocated Units has the members this widget uses. A test should send the options-changed broadcast to onReceive and check that a refresh runs with the manual flag false.